StudyMaterialActivity and CategorizedCourseActivity each build the same screen by hand in onCreate: a vertical layout with a button on top and a fragment container filling the rest. The duplicated view code is easy to let drift apart. Both screens should share one definition of this layout, and look and behave exactly as they do now.

Right now StudyMaterialActivity's onCreate makes a vertical LinearLayout. It puts a Button labelled android.R.string.search_go with a ClickActionListener2(this, 7) at wrap_content size. Under it goes a FrameLayout with id R.id.fragment_container, at full width and weight 1 so it takes the remaining height. Then it calls setContentView. CategorizedCourseActivity does the same with R.string.back, a SwitchClickListener, and R.id.layout. Both classes extend DashboardActivity, which already has a button(label, listener) helper. So the natural place for the shared code is a protected method in DashboardActivity that takes a label, a listener and a container id. Subclasses like these can reach it, and it reuses that helper instead of creating yet another Button.

In StudyMaterialActivity the body of onCreate shrinks to one call. The Button, FrameLayout and LinearLayout imports become unused and go. The savedInstanceState early return and the fragment transaction stay as they are. The container id still has to match what the fragment transaction targets. I should check that button() sets the same text and listener the old inline code did. A test should confirm the button's label and click action, and that the fragment ends up in the container with the right id.